The Dagger factory that provides MobileAuthLifecycleObserver still wraps its module call in the cryptically named Preconditions.f with a manual downcast. Sibling factories use the named null check for provides methods. This one should do the same, so the provider code is consistent and readable.

Today the static provide method in MobileAuthObserverFactory passes AccountModule.createMobileAuthLifecycleObserver's result through Preconditions.f and then casts it to MobileAuthLifecycleObserver. It is unclear what f is meant to express. The cast is only needed because f evidently hands back a less specific type. Other factories, such as LoginFlowControllerFactory, are moving to Preconditions.checkNotNullFromProvides, which keeps the argument's type. I want this factory to match them rather than stay the odd one out.

Switching to checkNotNullFromProvides lets me drop the cast. The null-return check should probably stay, since these helpers reject a null from a provides method. I should still confirm that checkNotNullFromProvides fails in the same way f did. The arguments and the module call stay exactly as they are. A test should pin two things: the provide method returns the module's observer unchanged, and a null from the module still throws rather than leaking through.